Many classes hold their Compose state as `ObservableState2`, an unclear project-local type, when what they need is an ordinary mutable Compose state. This applies to `EditSharedPrefContent` and many others. They should use the standard `androidx.compose.runtime.MutableState` so they work with stock Compose state and the codebase uses one consistent type.

`EditSharedPrefContent` is a `Function2` that keeps `state`, `pref`, `valueState` and `enabledState`. The last two are typed as `ObservableState2` in both the fields and the constructor. Across the other classes, this type is read or set through `value`, or extended, as `MutableFloatState` does, so it behaves like Compose's `MutableState`. Keeping it as a separate name makes callers that hand in real Compose state depend on that odd type. The fix is to change the field and constructor types to `MutableState` and add its import. The assignments and the rest of the class stay the same.

Changing only this class would break callers. The same retyping has to happen in every class that holds, extends or casts to `ObservableState2`, for example `AnimatedScaleContent`, `SetValueConsumer`, `DisposeCallback` and `MutableFloatState`. I still need to check whether any use relies on members that `MutableState` lacks. A test, or at least a compile check, should confirm that `EditSharedPrefContent` accepts `MutableState` instances and reads and writes through them.